The Robolectric tests that run against the stub API server each carry their own copy of the same scaffolding. Each one starts and stops the server in its own @Before/@After methods and writes the seeded user's login into the "user_info" preferences. Each one also has its own recursive helper for finding a view by its text, and repeats the same few lines for following a started activity. The copies have already drifted apart: some return a TextView and some a View, and some log in with a username and some without. I want these tests to share one base setup so each test file only holds its own scenario, and so a fix to the scaffolding lands everywhere at once.

WalletActivityTest currently holds a StubServer field. Its setUp starts the server through TestServers.startApi() and then calls logIn(), and tearDown stops it. logIn() is a package-private static method. It gets the application's "user_info" SharedPreferences through RuntimeEnvironment and stores the token, id, username and telnumber. The class also defines its own static findText, which walks a view tree and returns the TextView whose text matches. In the pay-password test, reaching the wallet takes three steps: read shadowOf(main).getNextStartedActivity(), assert that its component is WalletActivity, and build that activity from the intent.

The other test classes repeat the same pattern. RelationShipActivityTest and AddressActivityTest each have their own server field, teardown, login writer and findText. AddressActivityTest also has a typed next() helper and a type() helper. The need is plain duplication, and it comes with small differences, such as findText returning View in one place and TextView in another.

My plan is to have the test classes extend TestServers. The base class then owns server start and stop, findText, and a prefs() accessor for "user_info". It also likely owns a shared logIn(), because RelationShipActivityTest now calls a bare logIn() that it does not define. Following a started activity becomes a static follow(from, cls) imported from AppStart. I could instead gather static helpers and keep the per-class @Before/@After. Inheritance makes the server lifecycle impossible to forget, though, and these classes already depend on TestServers for waitFor.

Two edge cases need a look. The first is WalletActivityTest.logIn. It stays here but becomes public and is built on prefs(). It writes username and telnumber, and the wallet flow probably needs those. If the base class also declares a static logIn(), this one hides it instead of overriding it, and I need to make sure the signatures fit. Making it public suggests that tests in other packages call WalletActivityTest.logIn() directly, so I should check those callers. The second is the order of lifecycle methods. JUnit runs a superclass @Before before the subclass's, so the server should be up before logIn() writes preferences and before any activity fires a request. The base class's @After has to stop the server, or ports will leak between tests. The order test in the order package also drops its own server handling, so every subclass depends on this ordering.

follow() has to keep the assertion that the next started activity is of the expected class, so a wrong navigation still fails clearly instead of building the wrong screen. The existing tests should pass unchanged in behaviour. That means the wallet test still reaches WalletActivity through "我的钱包", the password popup still shows, and the reopen test still sees the popup again after its tap sequence.